The invoices domain interface imports okhttp3.ResponseBody under an unclear alias, o_2. That makes the downloadInvoice callback type unreadable. Callers and implementers should see the real type name. The same cleanup is wanted for similar aliased imports across the modules.

InvoicesService imports okhttp3.ResponseBody as o_2, so downloadInvoice's onComplete reads as Result<o_2>. The alias adds nothing, since no other ResponseBody is imported in this file to clash with. It only hides what the download delivers. I'll import ResponseBody directly and write Result<ResponseBody> in the signature. The type is the same, so overrides and callers that pass a lambda keep compiling. The other signatures and the doc comments stay as they are.

The same alias shows up in InvoicesServiceImpl's override and in InvoicesRepository's downloadInvoice, so I'll fix those too for consistency. The other aliased imports get the same treatment: PagedListAdapter in the contact adapter, Mappers in the change-my-plan repository, and the ActivityResult types in SearchUiContract. Any other file still using these aliases probably needs a look. There is no behaviour to test. A clean compile of the affected modules is the check.